The control action tests create the tmc route's local message table, t_fpm_ctr_record_tmc, themselves, with a hand-written column set. This hides whether the production code creates that table on its own first run. The tests should depend on the code to make the table and only start each test with it empty.

Today the test setup runs CREATE TABLE IF NOT EXISTS for t_fpm_ctr_record_tmc on the tmc route, with FID, FENTITYTYPE and FCREATE_TIME. Then it deletes every row. Because of this the table always exists before the code runs. A test can pass even if the code's own table creation is missing or produces different columns. The table belongs to the code, so the setup should not create it. The setup should only clear rows that an earlier run left behind. Before the first run the table does not exist, and a plain DELETE would fail. So I check for it with DB.exitsTable and delete only when it exists.

The duplicate-check test changes too, but it drops the code's tables rather than emptying them. It drops the cas duplicate tables and keeps T_CAS_DUPLICATESET, because that one the platform's database holds. The tests should still show that the first control action runs cleanly against a missing table. They should also show that later runs start from an empty table.